When the rate/save prompt in SaveDialog fails to be created, shown or tinted, the exception is swallowed but the method still returns true. Callers then skip their own save step even though no prompt appeared, so the user's save can be lost. It should report true only when the prompt is actually on screen.

Right now the method builds the prompt with adb.create(), sets it non-cancelable on outside touch, shows it and tints its background green, all inside one try block. The catch only holds a comment saying to ignore display failures, and the method falls through to return true. Callers read true as "the prompt is handling the save", so a failure to create or show it leaves nothing saved.

I want the catch to return whether rateDialog exists and isShowing(). Returning false whenever an exception is caught would be wrong, because tinting runs after show(). If only the color filter fails, the prompt is already up and true is correct. If create or show fails, rateDialog is null or not showing, and false lets the caller save. I will also update the comment above the block. A test should cover three cases: create throws, show throws, and only the tint throws.